The generated delegate wrappers such as UpdateItemsFromSCCCompletedEventHandler cast `this` to their own base types, MulticastDelegate or Delegate, before calling TypeSafeInvoke, BeginInvoke and AsyncEndInvoke. These upcasts add nothing, clutter every handler, and keep an otherwise unused Delegate import around. The handlers should call the inherited methods directly on `this`, behave exactly as before, and contain no unused imports.

The handler extends MulticastDelegate. Invoke casts `this` to MulticastDelegate before calling TypeSafeInvoke, and BeginInvoke and EndInvoke cast it to Delegate before calling BeginInvoke and AsyncEndInvoke. An upcast to a supertype does not change which implementation runs, because Java dispatches on the runtime object. So `this.TypeSafeInvoke(...)` and `this.AsyncEndInvoke(null, result)` should resolve to the same inherited methods. Once those casts are gone, the `system.Delegate` import is unused and goes too. The MulticastDelegate import stays because the class still extends it.

The case I need to check is BeginInvoke. The class declares its own four-argument BeginInvoke(Object, UpdateItemsFromSCCCompletedEventArgs, AsyncCallback, Object). The inner call passes an Object[], an AsyncCallback and an Object, which is three arguments. Overload resolution picks by argument count, so the unqualified call should still bind to the inherited three-argument method and not recurse. It is worth confirming that Delegate's BeginInvoke is visible from the subclass. The ClrVoid casts stay as they are. The sibling handlers, such as ListCustomFieldsCompletedEventHandler and EditGroupCompletedEventHandler, get the same cleanup so they stay consistent. A test should run Invoke and a BeginInvoke/EndInvoke round trip on one handler, and check that the target runs once and nothing recurses.